The WeChat callback handling in the login/share entry activity checks response types and error codes against bare numbers such as 1, 2 and 0. Readers cannot tell what each number means. The checks should say plainly which WeChat command or result they handle, and they should behave exactly as they do now.

Today `onResp` in `WXEntryActivity` branches on `resp.type == 1` to pass the response to the login listener from `Helper_WxLogin`. It branches on `resp.type == 2` for the share callback. Inside that branch it tests `resp.errCode == 0` to choose between a success and a failure broadcast through `SocialHelper`. The magic numbers repeat values that the WeChat open SDK already names. I want to swap them for `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `BaseResp.ErrCode.ERR_OK`, and add the `ConstantsAPI` import. A local constants object would work too, but it would only copy the SDK values again.

The behaviour must not change, so the SDK constants have to match the old literals: 1, 2 and 0. That is worth confirming against the SDK before I rely on it. The pay entry activity and the pay-support check in `Helper_WxPay` have the same kind of literals and get the same treatment. A test should feed auth, share-success, share-failure and unrelated response types, and check that the right listener or broadcast fires.